The Robolectric UI tests for the home subject tab, the home news tabs, search and the draft box are flaky. They reach into internals, such as setting the ViewPager's current item by a hard-coded index or calling findViewHolderForAdapterPosition, which returns null when the RecyclerView has not laid out its rows yet. They also wait with a helper that does not reliably let pending frames and layout run, and one test still carries leftover debug logging. I want these tests to drive the screen the way a user would, by tapping the visible tab label and the visible row, and to pass consistently.

Today HomeSubjectFragmentTest waits with Screen.await until the HomeFragment has pages. It then forces home.getViewPager().setCurrentItem(0) and clicks list.findViewHolderForAdapterPosition(0).itemView. The position-0 assumption depends on the tab order, and the sibling news test even carries a comment listing that order and picks index 3. The holder lookup returns null if the RecyclerView has no measured size or has not run a layout pass after the adapter changed, so the test fails with an NPE rather than a clear message. The news test is also still full of ShadowLog and printed view-hierarchy dumps, which shows someone was already fighting blank lists.

I'm going to route these interactions through a small shared test helper, Frames, beside Screen. Frames.await will replace Screen.await and probably advances the main looper and lets pending layout happen between checks. Frames.text finds the view inside the tab indicator (R.id.mi_indicator) whose label is "专题" or "健康", and the test clicks it. Frames.row(list, n) returns the row's view once the list has laid it out. Clicking the indicator label is better than setCurrentItem with an index. It doesn't hard-code tab order, and it goes through the same listener a user triggers. The news test therefore looks up its page with home.list.get(home.getViewPager().getCurrentItem()) after the click, not with a fixed index. In the subject test I keep home.list.get(0), because 专题 is first there. Screen.text stays the text reader.

The same pattern applies to SearchActivityTest and DraftBoxActivityTest. The draft test also needs to find the tv_draft view that is actually shown, since the id can occur more than once in the hierarchy. The search history check becomes an assertion against PublicProfile's stored history instead of the history ListView's text, which may not have rendered.

The tests should still pin the same behaviour. Tapping the first subject opens HomeSubjectDetailActivity. The detail shows "1篇文章" and "0人订阅". Subscribing moves the count to "1人订阅" with "取消订阅" and yields one entry from userSubscribeTo.do, and unsubscribing returns the count to zero.